BrandAdapter sets view visibility and layout parameters with bare integers. It passes 8 and 0 to setVisibility and builds its item layout params from -1 and -2. A comment is needed just to say what -1 and -2 mean. A reader has to recall the platform's numeric values to know whether the description text is hidden or the image is shown. Nearby classes have the same problem. The adapter should say what it means directly and read like ordinary Android code, with the same runtime behaviour as today.

In onBindViewHolder the adapter fills each ExpenseItemView from the brand's product. It hides descriptionText with setVisibility(8) and shows imageView with setVisibility(0). In onCreateViewHolder it gives the item new ViewGroup.LayoutParams(-1, -2). A comment there explains that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The values are correct, but the intent only shows up if the reader already knows the framework numbers. The comment is really doing the work a name should do.

I'll replace the literals with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry exactly the values used today, so what the adapter does at runtime stays the same. I'll add an import for android.view.View. ViewGroup is already imported. The comment should keep only the part the names can't express: the params are set in code because no parent layout supplies them. I'm leaving everything else alone, including the empty-string fallback for the image URL and the ClickHandler built with 8 and brand. That 8 is not a visibility value, and its meaning is unclear, so I won't guess at a name for it.

The same cleanup applies in the other places that use literal visibility values. In TaldeRixClickListener, the panel toggle compares against 0 and sets 8 or 0. In GiftsFragmentResourceObserver, a local `visible = 0` helper exists only to feed the ternaries, and it can go. GiftsLoadContinuation ORs in -2147483648, which reads better as Integer.MIN_VALUE. No new test is needed, since the values compile to identical constants. An existing binding test could still check that descriptionText ends up GONE and imageView ends up VISIBLE.